The test harness and the app still talk to the Flutter engine through a thin wrapper layer with cryptic accessors such as `engine.k().j()` and `engine.r()`, plus custom `ChannelCall`/`CallChannel` and `FlutterHostActivity` types. Tests built on it are hard to read and tied to that layer. The app and its tests should use the standard Flutter embedding API directly, with no change in behaviour.

Right now this test builds `MainActivity` under Robolectric and grabs its engine. It sends channel calls through `engine.k().j().send` with a `ChannelCall`, and it finds the `NativeAdPlugin` by filtering `engine.r().plugins`. The names `k`, `j` and `r` don't say anything about what they return, and they only exist because of the wrapper layer. `MainActivity` is moving to `FlutterActivity`, `MethodChannel` and `flutterEngine.plugins.add`. So the test has to follow. Otherwise it would still reach the engine through accessors the activity no longer uses.

For sending, I'll go through `engine.dartExecutor.binaryMessenger` with a `MethodCall`. That is the same messenger the activity's `MethodChannel` is now bound to, so calls still reach the handler on "nativeChannel". For the plugin lookup, `engine.plugins.get(NativeAdPlugin::class.java)!!` is a direct way to fetch the instance that `configureFlutterEngine` added. It fails loudly if the plugin is missing, much as `single()` did. The `send` helper used with a `MethodCall` probably relies on a test-side helper, and that still needs a check. `MainActivityTest` needs the same edit. The checks on the "setToast" results, the FacebookSdk id/token, EventLogger and the native-ad factories should pass unchanged.